The multi-line edit control misbehaves. When focus is granted, it sets its own focus state and grabs focus itself instead of letting its owning window handle it. Wrapped text can also be laid out wrongly after a line break. Focus should follow the same path as the other controls, and wrapping should be correct.

Right now `requestFocus` in `MyTextAreaComponent` asks `SAGUIApp.getApp().begForFocus(m_id)`. On success it sets `has_focus = true` itself and calls `super.requestFocus()`. That bypasses the `SAWindow` that owns this control. The comment there says `has_focus` should only be set after the application grants focus, and setting it here duplicates that. I'll instead call `SAWindow.findSAWindow(m_id).requestFocus()` so focus goes through the window. I'll also make the class implement `MyComponentInterface`, which `SAPanel` already implements with `setFocus` and `destroy`. I still need to check that this class provides whatever that interface requires. I also need to check that the window's focus path really ends up focusing the text area without begging for focus a second time, since that could loop.

The wrapping loop has a separate off-by-one. After a line is inserted, `lineEnd++` and `lineStart = lineEnd`, but `pos` is set to `lineEnd + 1`. So scanning of the new line starts one character past its start, and that first character is never checked. I'll set `pos = lineEnd`. A test should wrap text where a break falls right at the start of a continued line, and check that no character is dropped or misplaced.